The factory methods on ASDKNetworkException, httpError and apiError, are vague about what their exceptions carry. One wraps an HTTP status code and its message. The other wraps a server retcode and its errmsg. The callers (product lookup, config, login, verify, open-info) should use factory names that make this clear, and their comments should match. Error behaviour must stay exactly as it is.

In GetProductRunnable three failure paths build an ASDKNetworkException through a static factory. A non-200 response builds it with httpError(method, response.code, response.message). A null body after a 200 does the same, and a nearby comment explains that the code is 200 there because non-200 responses returned earlier. A non-zero retcode builds it with apiError(method, retcode, errmsg). The names say "HTTP" and "API", but they don't say what each exception carries. I'm renaming them createWithHttpMessage and createWithErrmsg so the source of the message is clear at the call site. This file only swaps the factory names and updates the two comments that mention them, so it stays consistent with the other callers.

The same rename has to go through GetConfigTask, LoginTask, GetConfigCallback, VerifyRunnable and GetOpenInfoTask, plus comments that name the old methods. The exception class itself needs the renamed factories. I should probably also check for remaining references, any public or deprecated aliases, and tests that call the old names. Arguments and control flow stay untouched, so the order of close and resume on each path is unchanged. A test should still check that a non-200 response, a null body and a non-zero retcode each produce an exception with the same code and message as before.